Imported audio files should show their real length in the file lists. Today the length is only right when it can be read through the platform's media services. The tests have to inject the expected duration through Robolectric shadows to get any sensible value, so the length actually read from the file is never checked. Importing a real audio file should put the same correct duration, as hours:minutes:seconds, on the home list row and on the transcription tab's row. Rejecting a non-audio pick should still work as before. Without this, users may see a wrong length for their recordings.

Right now the import test in FileListTest picks "talk.mp3" and "notes.txt" through the picked-files content provider, using paths from the file() fixture helper. It checks only that the toast "请选择音频" appears for the text file, that the home list and the transcription tab list both name "talk.mp3", and that the store holds it. Nothing checks the duration a row shows. In SpeechTest and AudioToolsTest, the helpers that store imported files first register a fake METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, and the split test sets a ShadowMediaPlayer media info provider. So the length FileData.buildData ends up with has been whatever the shadow was told, never what the file contains. Since the project is moving away from that platform lookup, those shadow setups go, and a test has to show that a real file yields the right length on its own.

For the import test, the talk file needs to be real audio of a known length. The fixture behind file("talk.mp3") may not be real audio. I'll generate it with ffmpeg, using a lavfi sine source with duration=6, into app.filesDir, and wait for the process to finish. Then I import it through the same picker flow. "notes.txt" keeps coming from file(). Generating the file avoids committing a binary and makes the expected length obvious from the command. I'll assert "00:00:06" on tvDuration of the first row in both the home list and the Tab2 transFileList. Both views should reflect the stored FileData, and the stored names list stays asserted as it is.

Reading that first row takes the long findViewHolderForAdapterPosition(0)!!.itemView as FileItemView cast. It is already repeated in the menu() helper and in the seen-list test, so I'll fold it into a small RecyclerView.firstRow() extension returning the item binding and use it everywhere. Behaviour of those tests doesn't change.

Edge cases: the duration text has to be exactly 6 seconds. If the real length is read with rounding up or includes encoder padding, it could show 00:00:07. So the check pins whatever rounding the length reading uses, and I should confirm that against the ffmpeg output. The non-audio pick must still be rejected with the same toast rather than being stored with a zero length. The other test files drop their shadow imports and shadow setups together with this. Their expectations, such as the split at the cut in a 6-second tone, now depend on the real length being read, so they probably need a run to confirm.